The string keys class exposes every localized string as our in-house lazy holder type. Kotlin callers cannot use these keys directly as property delegates or pass them wherever the standard library's `kotlin.Lazy` is expected, so they keep wrapping or unwrapping them by hand. I want every public key in this class typed as `kotlin.Lazy`, with the same names and the same deferred, compute-once behaviour. This removes the duplicate abstraction and makes the keys work naturally from Kotlin code. Existing key names and the strings they resolve to must not change.

Today the class declares every public key as a `holder.LazyValue`. Four of them, `TITLE_ENTER_EDUCATION_COURSE`, `TITLE_ENTER_GDPR_NUMBER`, `TITLE_ENTER_GRADE` and `TITLE_ENTER_NULCC_MAPPING`, are assigned at declaration from `LazyInit.lazy(new SignUpTeacherStringSupplier(n))` with indices 1, 3, 15 and 27. The rest, from `SITE_ADMINISTRATOR` down to `YOUR_PROFILE_TITLE`, are blank finals that the static block assigns exactly once. The static block also opens with a bare `LazyInit.lazy(new StringResources4(9))` call whose result is discarded.

The need comes from the factory. I am changing `LazyInit.lazy` so that it hands back Kotlin's `Lazy` rather than our own holder. Once that happens, none of these field assignments compile, because the result is no longer a `LazyValue`. The fix here is mechanical: change the import to `kotlin.Lazy` and retype each field. Every initializer expression stays as it is.

I considered keeping `LazyValue` as the public field type and adapting the Kotlin value back into it inside this class. That would keep this file untouched, but it defeats the purpose. Kotlin callers would still hold our holder and still have to convert it. It would also leave two parallel abstractions for the same idea. I also thought about parameterizing the fields as `Lazy<String>`. The current fields use the raw `LazyValue`, though, and tightening the generics would likely ripple into the supplier classes and `LazyInit`'s signature. So I keep them raw, matching the old declarations, and leave generic typing as a separate step.

Ordering matters here, and the class comment spells it out. The four declaration-initialized keys must still run before the static block, because Java initialises statics in textual order. I am not moving any declaration or touching the static block, so that order and the single assignment of each blank final stay exactly as they are. The discarded `StringResources4(9)` call keeps compiling as long as `LazyInit.lazy` still accepts those suppliers. Whatever side effect that call has is not mine to alter here.

Elsewhere, `LazyInit` itself needs to return a Kotlin `Lazy`, probably by wrapping the supplier in the standard library's lazy construct. Every caller that reads these keys through `LazyValue`'s accessor has to switch to `getValue()`, or use `.value` from Kotlin. I still need to grep for those call sites and for any other class that imports `holder.LazyValue`. Once nothing refers to `holder.LazyValue` anymore, it can probably be deleted, but I'll confirm there are no other users first. The Kotlin standard library also has to be on this module's compile classpath, which I should check in the build configuration.

A test should check four things. Each key is an instance of `kotlin.Lazy`. Loading the class does not compute the values: `isInitialized()` is false before first access, so the supplier does not run at class-load time. A second `getValue()` returns the same instance as the first. The resolved strings for a few representative keys, including one declaration-initialized key such as `TITLE_ENTER_GRADE` and one static-block key such as `YOUR_PROFILE_TITLE`, match what they produced before the type change.